MainActivity's Huawei connect-and-update step, which runs only on EMUI devices, refers to handler types named CheckUpdateHandlera and ConnectHandlera in the HMS agent handler package. Those names don't match the handler interfaces the agent package is meant to expose, so the code is tied to the wrong names. It should use the proper handler types so it builds against the agent package and the HMS connect and update check keep working.

In connectHuawei, when HuaWeiUtils.getEmuiVersion() is not empty, the activity calls HMSAgenta.connect with an anonymous ConnectHandlera. Inside onConnect it logs the result and then calls HMSAgenta.checkUpdate with an anonymous CheckUpdateHandlera whose onResult logs again. Both handler names are imported from com.huawei.android.hms.agent.common.handler. The trailing "a" on them is unclear. The handler interfaces the rest of the agent package expects are probably plain ConnectHandler and CheckUpdateHandler, and those are the names this file should use.

The fix is to change both imports and both anonymous class types to ConnectHandler and CheckUpdateHandler. The callbacks keep their method names and their int rst parameter, and the logging stays as it is. The entry class HMSAgenta also carries the odd suffix, but I leave it alone here. Whether it should be renamed too, and whether HMSAgenta.connect and checkUpdate really accept the renamed handler types, still needs a look in the agent sources. Other callers of the "a"-suffixed handlers elsewhere in the project probably need the same rename. At minimum, a test should confirm the code compiles, and on an EMUI device it should show both log lines, "HMS connect end" and "HMS checkUpdate end".